The task tab (任务 in the bottom navigation) cannot be reached today. MainActivity never attaches TaskFragment, so the new-task form and the approval list can only be opened by route. The tab should be a real page on the main screen, and the tests should reach task screens through it, the way a person does.

Today the TaskRulesTest cases open their screens with TaskSession.open. That call goes through ARouter: the new-task form uses "/task/new" with a Bundle carrying TASK_NEWLY, and the approval list uses "/task/approval". I wrote it that way because nothing from the app's start led to those pages. Now MainActivity gets a TaskFragment page, and BottomNavigationHelper maps menu_task to index 4. With that in place, the tests should start where a user starts. TaskSession.tab() opens MainActivity, closes the 不再提醒 prompt if it appears, and taps #menu_task. I would rather go that way than keep the routes, because it actually checks that the tab works.

In this file, the form comes from tab().click("#v28") and the approval list from tab().click("#v32"). The Bundle import is no longer needed and goes away. The assertions stay as they are: the toast asking for a start time first, and the one asking for a note on a rejection. I still need to confirm on the task tab's layout that #v28 is the new-task icon and #v32 the approval icon.